When a debit-query report is exported with a custom Jasper layout and the export fails, the temporary copy of the layout file is left on disk. Repeated failures pile up stray files. The temp copy should be removed whether the CSV or PDF export succeeds or throws.

At present the method picks the format with a case-insensitive check of tipoArquivoRelatorio against TYPE_FILE_CSV. It calls reportFactory.build() and then exportToCsv or exportToPdf. Only after that does it delete filePath, and only when arquivoJasper is non-null, meaning a custom layout was copied to a temp location. If build() or either export throws, control never reaches the Files.deleteIfExists call, so the temp file leaks.

I am moving the deletion into a finally block around the export. That keeps the cleanup condition exactly as it is, so a built-in layout path is never deleted. Scattering catch blocks would be clumsier than a finally here. The exception still propagates to the caller as before. One edge: if deleteIfExists itself throws inside finally, that IOException would replace the export exception. I accept this because the method already throws IOException. A test should make the export throw with a custom layout, then assert the temp file is gone and the exception surfaces. It should also check that a built-in layout file survives.